Several SDK version checks in AccessibilityFix compare Build.VERSION.SDK_INT against bare integers such as 17 and 18. Readers have to recall which Android release each number means, and this is easy to get wrong. The checks should name the release they target, with unchanged behaviour.

resetAccessibilityState returns early unless SDK_INT is exactly 17 and the context is non-null. The Samsung check pairs a manufacturer test with SDK_INT equal to 18, stored in a local named android43. The numbers are correct, but they rely on comments and variable names to explain which release they mean. I'll replace them with the platform constants: JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so the != and == comparisons keep their exact meaning. The null-context guard and the samsung logic stay as they are.

I could have added local named constants, but the framework already provides these, and that is what the same cleanup uses elsewhere. The starter classes switch to JELLY_BEAN, StatusBarUtil to P, DeviceInfo3 to N and GINGERBREAD_MR1, and DeviceUtils2 to LOLLIPOP. Nothing new to test beyond confirming the branches still fire on API 17 and on Samsung devices running 18.